Pressing the keyboard's "next" key while typing in the coupon code field of the shopping cart should not close the cart. Users entering a coupon expect to keep working in the cart. A regression test should guard this behaviour.

The cart tests already cover the coupon panels: ll_apply_coupon stays visible and ll_coupon_applied stays gone in the right states. Nothing yet covers what happens when the soft keyboard sends an editor action from et_coupon_code. An editor-action handler on that field, or a default one, probably treats any action as "done" and ends up finishing the activity. I still need to check how the activity wires that field. Either way, the wanted behaviour is that IME_ACTION_NEXT leaves the cart open.

I pin that down with a test rather than a broad change. It opens the cart with the existing openCart helper and calls onEditorAction(EditorInfo.IME_ACTION_NEXT) on the coupon EditText, the same path the keyboard uses. It then asserts that isFinishing() is false. That checks the outcome the user sees, not any particular listener. The only other edit in this file is the EditorInfo import.